The available merchant redemption amounts are stored without a specific numeric type, so the order list adapter has to cast each value itself before showing "Redeem cash (…)". A wrong value type is caught only at runtime. The amounts should be typed as floats so the compiler enforces it.

When a group row is bound, the adapter looks up `mapAvailableMerchantRedemption` by the merchant group ID as a string. If the key is present, it casts the result to `float`, shows `lblRedeem` with the formatted price, and shows the currency symbol label. That explicit cast suggests the map's value type is loose, probably `Object` or a raw type. In that case a wrong entry put in elsewhere only fails on this line at runtime. I want the map declared with float values where it is created and filled, in the files that build it. This spot then reads the value through normal unboxing, and a bad entry becomes a compile error in the code that puts values in. I do not want to keep the cast "just in case" and widen the type, because that hides the problem again.

The nearby comment still applies: unboxing a null value throws, because `containsKey` does not guard against a key that maps to null. Whoever fills the map should probably never store null. A test should check two cases. First, a group with a stored amount shows the redeem label with that amount formatted. Second, a group without an entry keeps the labels hidden.